The options list item binding, and several sibling binding classes, find their child views through `w0_2.O` from `com.google.common.collect`. That helper has an unclear name, sits in a package that has nothing to do with view lookup, and is not part of the view-binding library. These classes should use the standard view-binding child lookup instead. Binding behaviour must not change: each view is still found by id, a missing view still fails the same way, and wrong view types still fail on the cast.

For `options_list_item`, `bind` works through the ids in a fixed order. For each id it calls `w0_2.O(rootView, id)` and casts the result to the field type: `MathView`, `CheckedTextView`, `WebView`, `RelativeLayout`, `ImageView` or `HtmlTextView`. `view_invisible` is the exception and is kept as a plain `View`. A null result breaks out of the `missingId` block, with `id` still holding the id that failed. The only thing the binding gets from the helper is "find the descendant with this id, or null." What the helper does internally is unclear from its name, and a class from a collections package is an odd thing for a layout binding to depend on.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and change the import to match. I'll leave the casts, the lookup order and the null checks as they are, so the same id is reported when a view is missing. Views from outside libraries keep their current behaviour: a view of the wrong type under an id still throws ClassCastException rather than giving the missing-view error, and `view_invisible` accepts any view type. I'm not touching the `missingId` structure. The job is only to stop depending on the odd helper, not to reshape the generated-style code.

The same swap applies to the quiz options, answer option and test engine fragment bindings, and probably to other bindings that still import `w0_2`. I'll search for that import across the project. Then I'll check whether anything else still uses the helper before deciding if it can go, and confirm the module's build already brings in the view-binding library. A test should inflate the layout and check that `bind` returns a binding with every field set. It should also bind against a layout missing one of the views and check that the error names that id. Finally, putting a view of the wrong class under `formula_webview` should still throw ClassCastException.